The AacRecorder constructor is hard to read. Its source parameter has the opaque name s, and it builds a log-style string that is never used. The ADTS header code also has a confusing byte cast. Tidy this up so the recorder is clearer to maintain, with no change in behaviour.

The constructor takes an int named s, passes it to super, and assigns it to the source field. It also builds a StringBuilder with "source: " and the value, then throws the result away, so that line has no effect. I am renaming the parameter to source and assigning it through this.source because it shadows the field, and I am dropping the dead StringBuilder. The field assignment and the super call stay the same apart from the name.

In the ADTS header, header[2] ORs in the high bit of channelCount from ((byte) channelCount >> 2). The extra byte cast is harmless for realistic channel counts, since they are small positive numbers. It still clutters the bit arithmetic, and header[3] already uses channelCount without a cast, so I am removing the cast for consistency. A test should build headers for mono and stereo and check that bytes 2 and 3 are unchanged from before.